The markdown application list screen no longer builds against the current shared APIs. The filters event, the scanner parameters and the router call have all changed their parameter names. The screen should compile again and keep working as before: applying filters, scanning product or price-tag barcodes, and opening an application.

The activity uses names that the APIs it depends on no longer accept. It posts FiltersSelected with a `states` argument, but the event now expects `selectedStates`. That matches the filters view model, which already keeps `selectedStates` and `creationDate`. DefaultScannerActivityParameters is called with `allowChooseCamera`, `barcodeTypes`, `hint` and `autoRotate`. Its constructor now takes `barcodeFormats` and `title`. `router.openMarkdownIndigoViewApplication` now takes an `activity` argument where it used to take `context`.

Renaming the arguments at the call sites is the smallest fix. Adding compatibility overloads in the shared classes would keep old names around for no benefit. For the scanner, I am dropping `allowChooseCamera` and `autoRotate` because the new constructor probably does not have them. I still need to check whether their defaults match the old `true` values. Otherwise camera choice or rotation could change quietly. A test should check that FiltersSelected carries the chosen states and date, and that the scan launch passes the PRODUCT_OR_PRICE_TAG formats and the title string.